When a logged-out user taps the "mine" or "course" tab, the login screen opens. Behind it, the bottom bar is left on the tapped tab with no matching page. Before login is opened, the previously selected tab should stay checked and its page stay visible, so that backing out of login leaves home looking right.

In MainActivity's checked-change handler, the rb_mine/rbMine and rb_course/rbCourse branches check LoginUtil.isLogin. When it is false they call goToActivity(LoginActivity) and return right away. By then the RadioGroup has already moved its check to the tapped button. Whatever the handler normally does to hide fragments and switch pages is skipped, so the selection and the shown page no longer match. My fix is to put the UI back inside that early-return path. I re-check rg_main's child at selectedPosition and show fragments[selectedPosition] with commitAllowingStateLoss, because the new activity is already starting. I keep this in both branches and do not intercept the click earlier. That keeps the change small and local. Calling check() will fire the listener again for the previous tab, which probably just reselects it, but that still needs a look.

The instrumentation test in MainActivityTest should pin down one case. On start, with no login, tapping rb_mine should leave CategoryFragment shown and rb_category checked. Then it should follow the app to LoginActivity as before. This covers the mine path. Course uses the same code and already goes through the same login flow later in the test.